After saving a door card, the card list elsewhere in the app does not refresh reliably. The door-card save, like the bank-card and bus-card saves, posts its "cards changed" notice through its own event bus and event type, so listeners may never get it. All card saves should raise the same refresh notice on one shared bus, so the list updates after any save.

Today SaveClickAction inserts the door card and then, in task.onSuccess, hides the loading view. It posts T_ReloadCardInfoEvent through Bus.getDefault(), shows the "保存成功~" toast, and closes the activity. The bank-card save posts CardChangedEvent via EventDispatcher, and the bus-card save posts CardSavedEvent through an unclearly named o5.c.b() call. Whoever refreshes the card list probably subscribes to only one of these, so some saves never trigger a reload. I'm moving every save path to EventBus.getDefault() and posting a single CardListRefreshEvent. I'm doing this rather than teaching the subscriber about three buses and three event types.

In this file that means swapping the imports and the post call. The order stays: hide loading, post, toast, finish, so subscribers still get the event before the activity closes. I'm also adding the explicit type argument to KoinJavaComponent.inject<Application> so the Application lookup for the Room builder is unambiguous. The other save files change the same way. The list screen's subscriber still needs a look to confirm it registers on EventBus for CardListRefreshEvent. A test should save a door card and assert exactly one CardListRefreshEvent arrives on the default EventBus, posted before finish.